The splash launch helper is being moved so that it lives under LaunchUtils and is called through an init entry point rather than a Kotlin-object preload call. The web app process and the base app process still import and call the old LaunchHelper, so both call sites need to follow the new API. Otherwise they will not compile.

Right now WebAppProc.onAppStop calls LaunchHelper.INSTANCE.preload(app) after super.onAppStop, and BaseBiliAppProc calls it after resolving the buvid during application creation. The helper is being reorganised into the splash package's LaunchUtils holder, with a static-style LaunchUtils.LaunchHelper.init(Application). Any caller still using the INSTANCE singleton and preload would break. In this file that means swapping the import for LaunchUtils and replacing the call, keeping it where it sits: after super.onAppStop and before the background buvid task. That way ordering relative to the AB-test clearing logic stays the same.

I could keep a deprecated forwarding LaunchHelper around, but updating both process classes directly is simpler and avoids two entry points drifting apart. I still need to check whether init is idempotent. It is reached from app stop as well as from creation, so a second call in one process should be harmless. A test should check that onAppStop and onApplicationCreated both invoke init with the application. Other callers elsewhere probably need the same update.